The product detail view holder and several other ButterKnife-bound views look up their views through `R.ViewIds.*`. Every other part of an Android build reads view IDs from `R.id`, so these references don't match the resource class the project otherwise relies on. The binding classes and the `@BindView` annotations should all use the standard `R.id` references. The same view names should keep resolving to the same fields, including the odd `relatedProductss_title` id that feeds `relatedProducts_title`. It matters because mismatched ID references stop the views from binding cleanly with the rest of the project.

Right now `ProductDetailVH_ViewBinding` fills each `@BindView` field of `ProductDetailVH` from `source` with `Utils.findRequiredViewAsType`. It passes an id taken from `R.ViewIds`, a field-name string for the error message, and the expected class. That covers `RatioImageView` for `productImage`, `TextView` for the text fields, `LinearLayout` for `delivery_layout` and `item_holder`, and `ChipCloud` for `chip_cloud`. The `@BindView` annotations on `ProductDetailVH` point at the same `R.ViewIds` constants. The Android convention is `R.id`, and the rest of the project probably expects that. The fix is to move both the annotations and the lookups to `R.id`, keeping the same member names.

I'm changing only the container, not the member names. The binding class and the annotated holder have to agree id for id: the binding is meant to mirror the annotation, and a mismatch would bind the wrong view or fail. Making a second alias class, or keeping `R.ViewIds` as a forwarding holder, would keep the odd name alive and leave two ways to reach the same id, so a direct rename is cleaner. The field names, the quoted strings used in error messages, and the expected types all stay unchanged. Only the id references move.

The edge case I need to watch is `relatedProductss_title`. The existing comment says the doubled "s" in the id and the single "s" in the field `relatedProducts_title` must both stay as they are for the lookup to match the annotation. So I keep `R.id.relatedProductss_title` exactly as spelled, and I don't "fix" the typo in either place. Correcting it would also mean renaming the id in the layout, which is out of scope.

The same swap is needed in the other binding classes and their holders. In `ShoppingCartItemView_ViewBinding`, the untyped `findRequiredView` plus `castView` pairs for `minus` and `plus` must use the same `R.id` constant in both calls. Their `DebouncingOnClickListener` wiring stays as it is. `CatalogItemsView_ViewBinding` has the plain-`View` lookup for `spaceview`, plus `catalog_section` and `product_pic`, whose ids differ from their field names. `CropItemView_ViewBinding` has `season_end_state` feeding `season_end_state_text`. Several files outside these likely reference `R.ViewIds` too, and I should search the whole project so none is left behind. Any remaining reference would fail to compile once `R.id` is the only id container.

For testing, compiling the project is the first check, since any stray `R.ViewIds` reference shows up there. Beyond that, a test should inflate the product detail layout and construct the binding, then assert that every field is non-null and of the declared type. `relatedProducts_title` deserves specific attention, given its mismatched id spelling. A similar check on the shopping cart item should confirm that clicking `minus` and `plus` still calls `onMinusClick` and `onPlusClick`.